Spread-image system message items have two problems. When a message's content has no "|||" separator, the title keeps whatever text a previous message left there. Long-pressing a bubble shows the default menu, but the press also carries on to other handlers. Titles should be blank here, and the long press should be fully handled.

The content is split on "|||", and titleView only gets text when there are at least two fields. The comment says a single field leaves the description null and hides its view, but it says nothing about the title. Item views are probably reused across messages, so titleView can keep text from an earlier message. I'll set titleView to an empty string before the length check, so the two-field branch overwrites it and every other case leaves it blank. The other option is an else branch, but it would also have to cover a null strings array. Clearing first handles every case in one place. I'll update the comment to match.

In onLongClick, the listener returns false even after bubbleHelper.showDefaultMenu runs. That means the long press is not treated as consumed, and other handlers can still react, such as a normal click when the finger lifts. I'll return true when the menu is shown and keep false in select mode. Tests should check that a single-field message gets a blank title after the view is rebound, and that onLongClick returns true outside select mode and false inside it.